The order list test checks tab counts and the newest order only through text assertions. Nobody can see how the "my purchase orders" screen actually renders. We want that test to also produce a picture of the rendered list, so the screen's layout can be reviewed by eye.

Right now ordersListShowsMyOrdersAndTabCounts opens the list through OrdersHost.orders(). It counts my orders and the unpaid ones, then asserts that the "全部(n)" and "待付款(n)" labels and the newest order appear in the screen text. Nothing visual is captured. I want to call AppHost.savePng on the activity at the end, under the name "orders", after all the assertions pass. That way an image is only written for a screen that is already known to be correct. I should check that savePng exists and what it throws. I'm declaring the test method throws Exception because the save probably involves IO.

Robolectric's default graphics mode probably doesn't draw real pixels, so a saved bitmap would likely come out blank. I'll put @GraphicsMode(NATIVE) on the class rather than only on this method. Any other screenshot tests in the class then get real rendering too, at the cost of slower setup. The test still pins down the counts. The PNG is an artifact for review, not an assertion.